Tests that change the default time zone each save the original zone and put it back in their own teardown. Each also repeats the local-midnight millis calculation for a cycle date. Any new zone-switching test has to remember both again. Restoring the zone and computing midnight should be shared, so no test can leak a changed zone into later ones.

Today `resetApp()` signs out, clears `holdRoomWork` and `heldRoomWork`, and starts a new database file, but it never touches the time zone. EditVialTest and CalculatorTest each capture `TimeZone.getDefault()` in a field and call `TimeZone.setDefault(zone)` after `resetApp()` in their `@After`. EditVialTest also has a private `midnight(day)`, and CalculatorTest builds the same start-of-day millis inline. A test class that moves the zone and forgets that teardown leaves later tests running east or west of where they expect, and the date assertions then fail far from their cause.

I'm moving both helpers into the shared test utilities. A file-level `machineZone` is captured once when the file is first loaded, so it probably reflects the machine's real zone. I considered having each test capture the zone itself, but that is exactly what each class does now. `resetApp()` restores `machineZone` first, so its later steps run in the expected zone. Both classes' teardowns then become plain `resetApp()`, and their `ZoneId` imports go away. `midnight` reads `ZoneId.systemDefault()` when it is called, so it follows whatever zone a test has switched to. The existing east-of-UTC test should keep passing unchanged.